When a cover or head image is configured with a corner radius of 0, the transformation should only centre-crop the image and leave square corners. It should not run a rounding pass that has nothing to round. That lets callers use the same transformation for square images without extra cost or odd results.

Right now `RoundedBitmapTransform.transform` always centre-crops to the output size with `TransformationUtils.centerCrop` and then always hands the result to `TransformationUtils.roundedCorners` with `radiusPx`. When the radius is 0 that second step does no useful rounding, and it does not just run: Glide's `roundedCorners` requires a radius greater than 0 and throws an `IllegalArgumentException`. How Glide behaves with a zero radius also still needs a look. I'll guard it: if `radiusPx > 0`, round as before, otherwise return the cropped bitmap as is. A negative radius, which shouldn't happen, ends up on the crop-only path too.

I'm keeping this inside the existing class rather than making callers pick plain `CenterCrop` themselves. Callers can then pass whatever radius is configured, and the class doc needs updating to say that a radius of 0 only centre-crops. The cache key in `updateDiskCacheKey` probably already includes the radius, but I should confirm that. A test should check that radius 0 returns the centre-cropped bitmap with unrounded corner pixels, and that a positive radius still rounds.